Registration and suggested-accounts screens still go through a separate registration track (RegTrack) whose property names differ from those of DomikTrack3: the stage, the unsubscribe-mailing status and its copy helper, and the legal-visibility flag each have two spellings. Screens like the suggested-accounts list should read and update one registration track with one set of names, so that turbo-auth stage checks, the mailing opt-out and the legal text behave the same everywhere. Nothing users see should change; this is about keeping the track model coherent before it drifts further.

The suggested-accounts fragment reads three things from its track. It reads the auth stage, through authStage, to decide whether portal login is allowed, whether "other account" is offered, and what goes to the reporter. It reads the unsubscribe-mailing status to decide whether to show the mailing checkbox. It writes that status back through withUnsubscribeMailingStatus when it builds the track to pass on. It already uses legalHidden for the legal text. The trouble is that RegTrack and DomikTrack3 spell the same concepts differently. RegTrack's callers, such as the choose-password fragment, use hideLegal and the long mailing names, and that is why callers keep drifting.

I am folding RegTrack into DomikTrack3 and settling on one set of accessors: stage, unsubscribeMailing, withUnsubscribeMailing and legalHidden. Another option is to keep both names with aliases. That would leave the duplication in place and let new code pick either spelling. In this fragment the job is then a pure rename. The two turbo-auth checks still compare against TURBO_AUTH_AUTH and TURBO_AUTH_REG in the same way. The reporter gets the same stage value. The checkbox is still gated on the flag together with the NOT_SHOWED status. I must not change any of these conditions while renaming.

Other code has to change with it. The choose-password fragment switches its generic type from RegTrack to DomikTrack3 and uses the new names. The identifier click listener and result consumer build DomikTrack3 where they used to build RegTrack. The turbo-auth handler moves from copyWith to copy with the new argument layout. Constructor and copy argument order is the risky part. Those calls pass long positional lists with trailing nulls and booleans, and the bitmask 65023 marks which values are kept. Any other callers that still use the old names or types need a look. The compiler should catch most of them, but positional mix-ups will not be caught.

Tests should pin down the turbo behaviour: with either turbo stage, "other account" is hidden and portal is not allowed, even when PORTAL is among the suggested types. The mailing checkbox should appear only when the flag is on and the status is NOT_SHOWED. The track handed onward should carry the status that the checkbox produced.